The direct-link playback page no longer lines up with the rest of the app. Other pages and shared components have settled on a common set of type names and methods, but this page still calls the old ones. It refreshes the category tabs through per-page loader methods, starts a search by calling two steps on the search window, casts itself to a player window type, and builds its HTTP, JSON and capture-check helpers from outdated classes. The page needs to build and behave like its sibling pages: refresh the tabs, open searches the same way, and set up its window and helpers consistently.

Right now `refreshTabs` calls `loadMovieList`, `loadList` and `loadAnimeList` on the movie, TV series, variety and anime category pages in `AppState`. The tag-click handler `ok流式选择框1$被单击` stores the tag in `AppState.搜索内容`, opens the window, then calls `search(...)` followed by `show()` on `AppState.搜索_子窗口`. The anime and TV series pages now start a search with a single `startSearch(AppState.搜索内容)` call after `openWindow`, so this page should do the same rather than keep its own two-step sequence. For the tab refresh I'll call what each category page exposes now: `reload` on movies, `initPage` on TV series, and `resetFilters` on variety and anime. Those names differ from page to page, so I still need to check each one against its page and make sure it actually repopulates the tab rather than only clearing state.

In `$define` the `(PlayWindow) this` cast goes away. The anime page and `MainLayout` now assign `this` directly, and this page should match. The window setup call `setLayout(1)` becomes `setBackgroundMode(1)`, the same call those pages use. The helper components switch to the types the other pages construct: `NetworkTaskManager` for the HTTP request, `JsonObjectAccessor` for JSON, and `DetectorImpl` for the capture check. Each is still passed through `ReflectiveBinder.dispatch` and then cast to the field interfaces `TaskCallback`, `ObjectAccessor` and `CaptureDetector`. I need to confirm those new classes really implement the interfaces, or the casts will fail at runtime instead of at compile time.

Everything else in `$define`, such as the title, colour, render callback, `setEnabled(false)` and the panel construction, stays the same. To test this, a tag click should open the search window already filled with the tag, and a tab refresh should reload all four category pages without throwing. Bringing up this page should also create all three helpers without a `ClassCastException`.